Composable content lambdas in the app.ui package, including UploadButtonLambda's stored content and its constructor parameter, are typed with an unclear local interface `djm` instead of Kotlin's standard two-argument function type. These code paths are hard to read and hard to call with ordinary Kotlin lambdas. Every such declaration should use Kotlin's standard `Function2` type.

UploadButtonLambda currently implements `djm` and holds a `content` field typed `djm<getOffScreenYPos, Integer, Unit>`. Its constructor takes a wildcard `djm<? super getOffScreenYPos, ? super Integer, Unit>` and casts it into that field. Its `invoke(Object, Object)` override is a two-argument call, which is exactly the shape of `kotlin.jvm.functions.Function2`. Swapping in the standard interface makes the class readable and lets it accept any ordinary composable lambda. A project-local wrapper type would only add another layer.

This class does not stand alone. The type has to change together everywhere it crosses a boundary: UploadButtonKt.UploadButton's two content parameters, FooterLambdas, ComposableContentLambda, RecomposeLambda4, the ComposableSingletons classes, and ItemPreviewLambdas$Container. Otherwise the casts and overrides no longer line up. The class already uses the raw type in `implements`, so I add the import, keep `implements` raw and the generic arguments as they are, and swap `djm` for `Function2` in the field, the constructor and the cast. Other uses of `djm` elsewhere still need a look. A compile plus a check that UploadButton still invokes its content still pins this down.